The maps loader carries several local variables that read `ApiVersions.versionCode` or `MapsConstants.parcelVersion` and then never use them. At the same time, the transaction-6 request to the creator sends a hardcoded integer instead of the parcel version constant that sits right beside it. Tidy this up: drop the dead reads and the now-unused import, and make the request send the maps parcel version from the shared constant, so the value has one source of truth.

In `MapCreatorLoader`, `versionCode` is assigned from `ApiVersions.versionCode` in three places: both "use pre-Chimera" fallback branches, and just before `AvailabilityChecker.checkAvailability(context, 13400000)`. None of those values is read afterwards. In the resources-wrapper block, `parcelVersion` is taken from `MapsConstants.parcelVersion`, but `writeInt` is then given the literal 12451000. So the constant is read and ignored, and the real value lives in a magic number. If the constant ever changes, the request silently keeps sending the old number.

I'll delete the three unused `versionCode` locals and the `ApiVersions` import, which has no other use as far as I can tell, but I'll confirm with a compile. I'll pass `MapsConstants.parcelVersion` straight into `writeInt` rather than keep a local just to name it. I'm not touching the 13400000 availability argument, since nothing shown ties it to a constant. One thing to check before switching: that `MapsConstants.parcelVersion` actually equals 12451000. If it differs, this is a behavior change on the wire and not only a cleanup, and I need to know which value the creator expects. The parcel keeps the same order, binder first and then the int, sent as transaction 6. A useful test would mock the creator and assert that the parcel carries the resources binder followed by `MapsConstants.parcelVersion`.